The list screens built on BaseListActivity, PushOneFragment among them, still declare their view-model class and adapter as nullable, though they always return a value. Callers are forced into null handling they do not need. These overrides should state non-null types, so the intent is clear and the compiler can enforce it.

In PushOneFragment, vmClass() returns PushOneVModel::class.java and initAdapter() builds PushOneAdapter(vm, vm.status). Both always produce a value, yet both are typed nullable. The cause is probably the BaseListActivity contract: it likely now expects non-null types for these members, and every subclass must follow. I plan to drop the question marks on these two return types and leave the bodies alone. Kotlin lets an override narrow a nullable return type to non-null, but if the base still declares them nullable, this is only a tidy-up. I still need to check the base signatures.

The other member in this file that returns null stays as it is. That member is nullable on purpose. The same edit goes into DeliveryOneFragment and ConsignOrderListFragment. In ConsignOrderListFragment, vm.status falls back to "" when the arguments lack "state". Its positionLiveData observer passes it!! to removeItemAt. vm.status is passed to PushOneAdapter here, so I should confirm whether PushOneVModel.status is now a non-null String as well. The build itself is most of the check. A small test should show that each fragment's initAdapter returns an adapter and vmClass returns the expected class.